Throughout the app, the font applied to a text view or button is picked by passing a bare integer such as 2 or 3 to the shared Fonts helper. Nobody reading a call site can tell which typeface a given number means. That makes screens hard to review, and it makes it easy to pick the wrong weight when adding a new view. Every call site should say in readable terms which typeface it wants, for example the medium or regular Asap face. What users see on screen must not change.

Right now this activity calls Fonts.getInstance().setTextViewFont with the literal 3 in several places. It does so for txt_noTour after initViews, for titleTextView in both branches that set the city name (the current preferred city, or the "CityName" intent extra), and for the search EditText it configures. Other screens and adapters do the same with 2 and 3, and two calls pass 2 and 3 to setButtonFont. The integer is only an index into whatever typefaces Fonts keeps, so its meaning lives in that class and nowhere near the caller.

I want named constants on Fonts, ASAP_MEDIUM for index 3 and ASAP_REGULAR for index 2, and every call should use them. I'm keeping the existing int-based setTextViewFont and setButtonFont signatures rather than switching to an enum. That keeps the change mechanical: the constants hold the same values, so the font each view gets stays exactly as it is, and nothing in Fonts' lookup logic has to change. An enum would also force a rewrite of that lookup and of every caller in one go, for no visible gain.

The main risk is a mapping mistake. Each 3 must become ASAP_MEDIUM and each 2 ASAP_REGULAR, including spots like TermsAdapter where both views use 3. Other files also pass these literals and need the same treatment. The constant values should be checked against the order in which Fonts loads its typefaces. A simple test should pin ASAP_MEDIUM == 3 and ASAP_REGULAR == 2, so a later reordering can't silently change fonts across the app.